The app's only end-to-end test covers just one thing: it starts the launcher activity and checks that a single stored timer is listed correctly. Everything else the timers do has no tests, including list ordering, editing, scheduling, alarms, notifications and the preference screens. More test classes are planned for those jobs. Each of them needs to store enabled timers the way the app does, start the app the way the launcher does, and let the main looper settle. That setup should be written once and shared, and the existing launcher test must keep passing unchanged in what it checks.

Right now `startsFromTheLauncherAndListsAStoredTimer` does everything inline. It builds a `Timer` field by field: enabled, hour 7, minute 5, weekdays 0x1f, title "上班", WiFi 2 and vibration 1. It hands that to `TimerService.addTimer`, looks up the package's launch intent, builds that activity through Robolectric with `setup()`, and idles the main looper. The upcoming `TimerJobsTest` needs the same three steps many times over: store some enabled timers, launch, and idle after UI actions. Copying that block into every test would be worse than exposing it once.

I'm turning those steps into package-level static helpers on `AppStartTest`, next to the existing `text` helper, so other tests can import them statically. `launch()` resolves the launcher activity from the manifest rather than naming a class, which keeps the test honest about what the launcher actually starts. `store(context, hour, minutes, days, title)` covers the common case of an enabled timer with a time, weekdays and title, and returns the timer. `idle()` wraps the main-looper idle. I'm taking a `Context` rather than an `Application` so callers aren't tied to one type. I'm not building a separate fixture class because `text` already lives here, and a second shared home for helpers isn't worth it yet.

The launcher test also sets WiFi and vibration, which `store` doesn't cover. Because `store` has already added the row, calling `addTimer` again after setting those fields would probably create a second timer and break the single-row assertion. So I update the stored timer with `TimerService.setTimer` instead. That relies on `addTimer` leaving the timer object usable for an update, probably by giving it its id, and I should confirm that in `TimerService`. I'm also replacing `assertEquals(true, …)` with `assertTrue` for readability.

The test's expectations stay exactly as they are. There is still one child in `lv_timer_list`, with the same weekday text "Mon, Tue, Wed, Thu, Fri", title "上班", content "关闭WiFi 振动模式", and the checkbox checked. If the content line still reads "关闭WiFi 振动模式", that confirms `setTimer` persisted the WiFi and vibration values. If there is still one row, that confirms the update didn't add a duplicate.